The add-classify screen in the asset allocation flow still uses our in-house item dialog for choosing the money type, and it marks required fields with an older label helper. Other screens are moving to standard components and the renamed required-field marker. This screen should behave the same way: it should show the usual required markers on the category and percent labels and a standard Android item picker for money type.

Right now AddClassifyActivity builds the money-type chooser in showMoneyTypeDialog through CustomDialog.Builder with setItems, passing the two strings for suggested money and suggested fee and a DialogInterface.OnClickListener. onRightClick sets tvClassifyTitle and tvPercent through StringUtils.formatLabel. Sibling screens such as AddCalendarActivity and AddAllocationPlanActivity are switching to StringUtils.markRequired. So formatLabel is being replaced by markRequired, and this file should follow. I'll import android.support.v7.app.AlertDialog and build the chooser with AlertDialog.Builder, which has the same setItems signature. That lets the listener body, which reads the ProductListBean at position from productAdapter, stay as it is.

I'm keeping the change to a type and import swap rather than rewriting the dialog flow. I still need to check how the rest of that chain finishes (create or show calls) against the AlertDialog builder API, and that the appcompat dependency is present. For testing, tapping the money-type view should list both options, and picking one should update the matching product row. Both labels should also render with the required marker.